The media feed adapter sets the text size of the title, description, source and duration views by passing a bare integer, 2, as the size unit. The other classes use raw literals the same way: 0 as the shared-preferences mode, 17 or 21 as SDK version numbers. Nobody can tell what these numbers mean without checking the Android docs, and the adapter has to carry a comment just to explain that 2 means scaled pixels. Please replace these magic numbers with their named framework equivalents. Runtime behaviour must stay exactly the same.

In the adapter's bind logic, every place that applies a channel-configured size calls setTextSize(2, size). This happens for the title, the description, the source line and the duration line, across the several card layouts the adapter handles. Each call is guarded by a check that the channel value is not -1, which is the "not set" sentinel. The 2 is the framework's unit code for scaled pixels. The code is correct, but it can only be read because of the comment that explains it. Someone who copies one of these calls into a new branch could easily type 1 or 0 and get dip or raw pixels without noticing.

The fix is to use the constant that setTextSize's first argument is meant to take: TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue into the adapter. I considered leaving the literal and leaning on the comment, or adding a private constant in the adapter. The framework already defines this value under a name every Android developer knows, so a local alias would add indirection for no gain. I also considered the one-argument setTextSize overload, which assumes sp by default. It would be less explicit, though, and it reads as if the unit had been left unspecified on purpose. Naming the unit is clearer.

Every occurrence in the adapter needs the change. That covers the title and description sizes, the source size on each layout branch, and the duration views that reuse getSourceSize and getSourceColor. If I miss one, the file ends up mixing both styles, which is worse than either one. The -1 guards, the colour setters and the text-setting logic stay as they are. Only the unit argument changes, and it keeps the same value, so scaling with the user's font preference is preserved.

Other classes have the same problem, and I'll fix them together so the cleanup is consistent. The getSharedPreferences calls that pass 0 in ReferrerService, in LaunchActivityDelegate's referrer-resend check, and in BrowserActivity's "default_overlay" prefs become MODE_PRIVATE. That constant is also 0, so the mode does not change, and it matters that LaunchActivityDelegate and ReferrerService still open the same file the same way. The raw SDK comparisons get the same treatment. The checks against 21 in VoiceFeature and FavoritesActivityRVAdapter become Build.VERSION_CODES.LOLLIPOP, and the check against 17 in QuickStartContainer's onLayout becomes JELLY_BEAN_MR1. The comparison operators stay exactly as they are: less-than in VoiceFeature, greater-or-equal elsewhere. Getting an operator wrong would move a version boundary by one level.

The edge cases come down to whether each constant really matches the literal it replaces. COMPLEX_UNIT_SP is 2, MODE_PRIVATE is 0, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so every boundary behaves as before, including devices running exactly API 17 or exactly 21. The existing comments about -1 sentinels and about applying the SDK check last remain accurate. The adapter's comment that unit 2 means scaled pixels could probably be reworded now that the constant says so itself.

Behaviour does not change, so the tests should confirm that nothing moved. For the adapter, a test could bind a holder with a channel whose title, description and source sizes are set, then check that each TextView's resulting pixel size matches the sp conversion under a known scaled density. A second case should confirm that a -1 size leaves the layout default in place. For the other classes, it is worth checking that the referrer preferences written by the service are still found by the launch delegate's contains check.